In ThoughtFragment's setRecyclerView, the local layout manager carries the unclear name "linearLayoutManagernew", which reads like a leftover and makes the paging logic harder to follow. Give it a plain, conventional name everywhere it is used, with the list's layout and load-more behaviour left exactly as it is.

In setRecyclerView I build a vertical LinearLayoutManager from getActivity(), attach it to binding.rvThought, and then read it again inside the onScrolled callback of the scroll listener. There it supplies getItemCount() and findLastVisibleItemPosition(), which drive the paging check: the next page loads when the list is scrolled to within 4 items of its end, gated by swipeRefresh not refreshing and by the userScrolled flag. The variable's name, linearLayoutManagernew, has an odd "new" suffix that says nothing. Its meaning is unclear, and it makes a reader wonder whether there is an older manager somewhere. Renaming it to linearLayoutManager is the smallest fix. It is a purely local rename, and I change nothing in the orientation, the adapter setup or the paging condition.

The one thing I need to get right is that the anonymous listener captures the variable. Both reads in onScrolled must switch to the new name, or the code won't compile. It stays effectively final, so the capture is still valid. I should also check that no field or other local in the class is already called linearLayoutManager, since that would shadow it or clash. No behaviour changes, so a new test isn't really needed. A quick manual check is enough: scrolling near the end of the list should still trigger the next page load.